The ordinary (non-admin) workflow session cannot do several things a client needs. Looking up which groups a user belongs to works only on an admin session, so regular clients cannot get a user's groups. The plain session also has no support for the application-level queries: listing an application's custom data types, setting an application's root path, getting the custom UDA XPaths for a namespace in an application, and resolving a namespace's short name. Client-side application validation needs a clear "not supported" error instead of silently missing. Admin sessions must behave exactly as they do now.

Right now `getUserGroups` lives only in `WFAdminSessionImpl`. It checks that a user is logged in, throwing ModelException 18807 if `getUserName()` is null. It then validates the id through `UserImpl.validateUserId` and asks the user agent for `GroupStruct`s. Each result becomes a `GroupImpl` that carries just the name. A null answer from the server becomes an empty array. `WFSessionImpl` has nothing equivalent. It also has no forwarding methods for the application-level queries. The user agent proxy implementation is gaining `getApplicationComplexDataTypes`, so the data is reachable. The session layer just never exposes it.

None of the group lookup depends on admin state. It only needs the logged-in check and the user agent, and `WFSessionImpl` already has both. `WFAdminSessionImpl` extends `WFSessionImpl`, so the cleanest fix is to move the method up into the base class and delete it from the admin class. Admin sessions then inherit it unchanged. Copying it instead would leave two bodies that could drift apart. I'll rename the log and `methodFailed` labels to `WFSessionImpl`. I'll keep 18807, the empty-array default and the names-only copy exactly as they are. After removing it, the admin class may no longer use its `Group`/`GroupStruct` imports, so that needs a look. `WFSessionImpl` itself needs imports for `GroupStruct` and `Group`.

The application methods follow the usual pattern in this file: log at level 2, forward to `getUserAgent()`, and wrap any exception with `methodFailed`. `getApplicationCustomDataTypes` maps to `getApplicationComplexDataTypes`, and `getCustomUdaXPathsForApplication` maps to `getComplexUdaXPathsForApplication`. The session API uses "custom" where the proxy says "complex". I'll keep the session-facing names as they are probably declared on the session interface, which still needs checking.

Argument order needs care. The session method takes (nmspc, applicationName), while I'll pass (applicationName, nmspc) to the proxy. I need to confirm that order against the proxy's declaration, because two swapped Strings would compile without complaint. Whether `setApplicationRootPath`, `getComplexUdaXPathsForApplication` and `getShortNameForNamespace` exist on `UserAgentProxy` also still needs a look. If they don't, they have to be added there, following the retry helper that the proxy implementation is gaining.

Validation is different. As far as I know, the server has no call that validates an application for a client. Rather than invent behaviour, `validateApplication` should throw ModelException 10350 with the class name and "validateApplication()" as parameters, like the other unsupported operations. That gives callers a clear, catchable error.

Tests should check the following:
- `getUserGroups` on a plain session throws 18807 when no one is logged in.
- `getUserGroups` returns an empty array, not null, when the agent returns null.
- Returned groups carry only the names.
- An admin session still gives identical results through the inherited method.
- `validateApplication` throws 10350 with both params set.
- The forwarding methods pass their arguments in the right order, especially the namespace and application name for the XPath call.
- Agent exceptions come back wrapped by `methodFailed`.